The scheduler registry in app.registry is hard to read and maintain. Its fields, holders and suppliers are typed and built with short names such as k, awb_2, awf_2 and g_2. Nothing says which thread pool each one is, or which plugin hooks apply to it. Callers cannot tell what they are scheduling on. Anyone changing threading has to guess. I want the registry written against the real RxJava scheduler types and plugin entry points, so each service plainly says what it is. It must keep exactly the same runtime behaviour and wiring.

Today ServiceRegistry exposes five static fields typed as k. Four are built by passing a Callable supplier to a static method on awb_2. The methods are a, awf, awg and awh. The fifth comes from g_2.awg(). Each supplier returns a static field from a nested holder class, so the instance is created only when first needed. The two getters wrap the secondary and tertiary fields through awb_2.k and awb_2.m. All of this is correct, but the names are unclear. The concrete classes awf_2, awe_2, awc_2 and f_2 give no hint of their purpose.

These are RxJava 2 pieces. k is Scheduler. awb_2 is RxJavaPlugins. The four holder classes are NewThreadScheduler, IoScheduler, ComputationScheduler and SingleScheduler. g_2.awg() is TrampolineScheduler.instance(). Following each supplier to its holder confirms the mapping:
- PrimaryServiceSupplier returns FallbackServiceHolder.service, so the primary field goes through initSingleScheduler.
- FallbackServiceSupplier returns PrimaryServiceHolder.service, so the fallback field goes through initNewThreadScheduler.
- The secondary field pairs with initComputationScheduler and onComputationScheduler.
- The tertiary field pairs with initIoScheduler and onIoScheduler.

I plan to type everything as Scheduler and name the library classes and RxJavaPlugins methods directly. I am deliberately not restructuring the class. I could collapse the holders, or call Schedulers.single() and its siblings instead of building separate instances. Either would change which objects exist and when they are created. The holder-plus-Callable layout matters because the initX methods let an installed init handler replace the default before the holder class is ever touched. That preserves the lazy creation. I also keep the field, holder and supplier names as they are. Primary pairs with the fallback holder and fallback with the primary holder, which reads crossed. However, each supplier already feeds the init method of the matching scheduler type, and renaming would spread into callers for no functional gain.

For edge cases, the order of static initialisation is worth a check. The registry's fields are initialised when the class loads, and each initX call runs its supplier immediately unless a hook intercepts it. The holder classes therefore still load on first use of the registry, just as before. The defaultService trampoline keeps its shared singleton. The getters still pass through the on-hooks on every call, so a hook installed later is still respected. Only the secondary and tertiary services have getters today, and I leave it that way.

Other code that declares variables or parameters as k, or calls the awb_2 methods on these fields, probably needs the same type update to compile cleanly. I need to look through the callers. Related files are getting the same treatment, for example the barcode writers now naming ZXing types and the crash handler naming Facebook SDK types. I will keep this file consistent with that direction.

A test should pin down the types and the hook behaviour. With RxJavaPlugins reset:
- primaryService is a SingleScheduler.
- secondaryService is a ComputationScheduler.
- tertiaryService is an IoScheduler.
- fallbackService is a NewThreadScheduler.
- defaultService is the TrampolineScheduler instance.

It should also install a computation handler and an IO handler through RxJavaPlugins. It then checks that getSecondaryService and getTertiaryService return the handler's result, and resets the plugins afterwards.